When a number is submitted on the track screen, the activity builds the history entry itself, marks it as tracking, inserts it, parses the row id from the returned URI and kicks off the lookup. This duplicates a shared tracking step in NumberFormatter. The screen should use that shared step so every entry point saves and starts lookups the same way.

Today the non-blank branch creates a HistoryUpdate. It sets the number through NumberFormatter.formatNumber with countryCode and the field text, stamps the current time, and sets ContactSearchService.STATUS_TRACKING. It then inserts the entry, clears the field and calls NumberFormatter.update. Finally it passes Integer.parseInt(uri.getLastPathSegment()) as extra_id to SearchResultActivity. The parse throws if the URI does not end in a numeric id. I am replacing all of this with NumberFormatter.track(this, text), which returns the int id directly. That removes the URI parsing from the activity. It also drops the HistoryUpdate and ContactSearchService imports.

Before relying on track, I need to confirm it does everything the inline code did. It should format the number, and since I no longer pass countryCode, it probably reads the country code itself. I also need to confirm that it records the date, saves the tracking status, inserts the row and starts the lookup the way update did. The raw text still has to be read before the field is cleared, so the call stays ahead of setText(""). countryCode and the Uri import may become unused here, and that still needs a look. A test should check that submitting a number creates a tracking history row with the formatted number. It should also check that SearchResultActivity receives that row's id as extra_id and that the input field ends up empty.